In the verification composables, the message text beside the "change email" link gets its weight by constructing `LayoutWeightElement` directly. That is an internal layout type, not the public weight API. The message should still take the room the link leaves and cut off after two lines, but through the supported row-scope weight call.

Right now the message `Text` (E0.Y2_2.b) gets its modifier by directly instantiating `LayoutWeightElement`. The weight is `MathUtil.coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to false. That is the only reason the file imports `androidx.compose.foundation.layout.LayoutWeightElement`. Building the element by hand ties this code to an internal class and skips whatever validation the public `weight` call does. I'd rather go through the row scope's `weight` on the scope instance `r0.x_2.a`, starting from the empty modifier `b1.n_2.a`.

The call keeps the same weight value and `fill = false`, so the layout should not change. The message still has max lines 2 with ellipsis overflow, and the link keeps its intrinsic width. After the swap the import becomes unused and goes. A UI test should check that a long message wraps to two lines and ellipsizes without pushing the link off the row.